When the SSO token lookup yields no token, getAuthTokenUsingSSO still reports success. It returns an authorization header of "Zoho-oauthtoken null" and logs that the token was fetched. When no token exists, the method should fail cleanly, so callers never send a bogus credential.

Today getAuthTokenUsingSSO gets the current user, calls iamSDK.getToken(currentUser), and interpolates token?.token straight into the header string. If getToken returns null, or the token object has a null token field, Kotlin renders that as the literal "null". The method then logs "Auth token fetched successfully" and wraps the string in a ZPResultResolver as if everything worked. The caller probably sends "Zoho-oauthtoken null" to the server and gets a confusing auth failure far from the real cause.

I'll collapse both null cases into one check on getToken(currentUser)?.token. If it is null, I log an error and return null, the same way the method already returns null when there is no currentUser. That keeps one failure convention instead of adding a new error result. A test should stub getToken to return null, and also a token with a null field, and assert the result is null in both cases. A third case should assert that a real token produces the expected header.